In the code that builds the used-storage summary, the local holding the computed percentage is named `uint`. That reads like an unsigned-integer type and hides what the value is: the share of quota in use. Give it a name that says it is the used percentage. Stored strings and behaviour must stay exactly as they are.

The `else` branch of this method fills the used-storage preference. It declares a double named `uint` and sets it to zero. When `allSpace` is positive, it divides `usedSpace` by `allSpace` with BigDecimal at scale 4 using ROUND_HALF_EVEN, multiplies by 100, and rescales to 2 places with ROUND_HALF_UP. It then concatenates the value into the string saved under the account-prefixed PREFERENCE_KEY_USED_STORAGE key. The name `uint` is misleading: it suggests an unsigned integer or a unit, but the value is a fractional percentage. I will rename it to `usedPercent`.

This is a pure rename of a method-local variable. Its two uses are the assignment and the string concatenation, so nothing outside the method needs to change. The zero-quota case, where the value stays 0, and the rounding steps are untouched. A test could check that the saved string is the same before and after, for example for a half-used quota and for `allSpace` equal to zero.